After logout, the chat layer learns that the connection is gone only once the messaging client has finished closing, and that close waits out its disconnect timeouts of a second or more. The chat should hear about the loss as soon as logout disconnects, so that its connected state is correct at once.

In ConnectionHandler.disconnect() I clear userInfo first, so messageArrived() drops input and the reconnect after the disconnect request finds no user. Next I call releaseClient(), and only after that listener.onConnectionLost(0). Closing the client waits out its disconnect timeouts (1 s or more), so anything listening for the loss, such as ChatManager, keeps reporting itself connected for that whole time. The fix is to call listener.onConnectionLost(0) before releaseClient(). I would rather reorder than notify from a separate thread or shorten the timeouts, because that keeps the close unchanged and just moves the notice ahead of the slow step. Clearing userInfo stays first. The comment should say why the order matters so nobody swaps the calls back.

In AccountStateTest I wait until ChatManager reports connected before calling UserManager.logout. Then I time how long it takes to become disconnected and assert it is under one second, which is below the client's close time. I keep the existing logged-out and state checks.